The API models in the postcardsapi package annotate their JSON field names with an unclear `b_2` annotation from `ea`, so it isn't obvious how they are serialized. They should use the JSON library's own field-name annotation, with wire names unchanged, so the mapping is clear and dependable.

Today RemoteProfileUser marks each property with `@b_2(name = ...)` imported from `ea.b_2`. The wire names (id, email, signedUpForNewsletter, acceptedTermsAndConditions, sub, userId, saveReceivers) differ from several Kotlin names, such as wantsNewsletter, hasAcceptedTerms and subId. That means the annotation carries real meaning, and whatever parses these responses has to recognise it. I am replacing it with Moshi's `com.squareup.moshi.Json`, which is the annotation Moshi reads for field renaming. Every name string stays exactly the same, and so does saveReceivers being nullable.

The same swap applies to every sibling model in the package, including Terms, SaveReceivers, PromoCode and RegisterUserResponse. I also fix their KDoc so it says "Json names" instead of "b_2 names". Other files likely still import `ea.b_2`, so I will search for it and remove any leftover use. The Moshi setup (codegen or the reflective Kotlin adapter) also needs a check, to confirm it honours `@Json` on constructor parameters. A test should parse a sample profile JSON into RemoteProfileUser and check that the renamed fields are filled in. It should also check that a missing saveReceivers comes back as null rather than false.